Clean up two spots in the TobyTime plugin where the code says more than it needs to. One wraps a single item flag in an explicit array, and the other calls toString on a value that is already a string. Behaviour must stay identical, but the code should read more plainly and stop raising IDE warnings.

Two small redundancies are worth removing. When the GUI item is built, item1Meta.addItemFlags gets ItemFlag.HIDE_ATTRIBUTES wrapped in a hand-built new ItemFlag[] array. addItemFlags probably takes a varargs parameter, so passing the flag directly builds the same array and makes no difference at runtime. In the time-lock confirmation, args[1].toString() appears inside a string concatenation. args is most likely the command's String[] arguments, so toString on a String returns the string itself and can go.

The one behavioural detail I want to keep is where the ArrayIndexOutOfBoundsException comes from. If args[1] is missing, the exception is thrown on indexing, not on the toString call. So the catch block that sends "You must specify a time..." still fires exactly as before, and the message text is unchanged. I'm not changing anything else, and the only check needed is that the plugin compiles.